Robolectric tests that launch the app do not start from a clean state the way a real new process would. Only the main-activity test resets the nav config manager, and only its config. The weather config manager keeps whatever an earlier test loaded. A config request from an earlier test whose answer was dropped can also still count as in flight and block the next refresh. Every launch in the tests should start from built-in configs with nothing in flight, so that test results do not depend on order.

Right now MainActivityTest's setup uses reflection to reach BaseConfigManager's private "config" field and resets it on CrystalBallConfigManager's singleton to a fresh instance's built-in config, which has no tabs. Nothing else gets this treatment. The weather repository from ConfigManager.getRepository() carries its config across tests. The "refreshing" flag on both managers also carries over. If an earlier test started a config request and its main looper dropped the answer, that flag probably stays true, and the next test's refresh never runs. The other launch paths, launchFromLauncher and launchAndAcceptConsent, reset nothing at all.

I'll pull the reset into a shared helper, newProcessConfig, in AppTestHost. It restores both managers' config to what a freshly built instance holds and sets "refreshing" back to false. Both launch helpers will call it first, and MainActivityTest's setup will call it in place of its inline reflection. That setup then no longer needs the Field, BaseConfigManager and CrystalBallConfigManager imports. Keeping one helper is better than copying the reflection into each test class, because a later field or manager only needs adding in one place. Because of the reflection, the launch helpers' throws clauses widen to ReflectiveOperationException and Exception. Callers of those helpers may need to widen their own throws clauses too, which still needs a look. A test should show that a launch following a test that left a request hanging still fetches the tab config from the stub server.